The data-loading click listener no longer matches the rest of the account code. It uses an `AccountManager.context` field and a `LoadDataRunnable` class, but the other account code has moved to different names. Tapping the load button should show the "loading data" dialog and start loading the local account data, as it did before.

Right now `onClick` builds an `AccountManager` and creates the progress dialog from `AccountManager.context`. It sets the `cargando_datos_` message, makes the dialog non-cancelable, shows it, and starts a thread running `LoadDataRunnable`. The rest of the account code reads the static `appContext` and keeps one shared static `progressDialog`, which `loginProgressDialog` is being renamed to. The loader runnable is `LocalAccountLoader`. So this listener has to follow those names or it will not build against them.

I am only changing names, not behaviour. The dialog stays non-cancelable, still uses `cargando_datos_`, and the runnable still gets the same manager and query. Because every flow now shares one static `progressDialog`, the loader should probably still dismiss that same field when it finishes. That needs a look. A test should check that clicking shows a non-cancelable dialog with the loading message and starts the loader with the query it was given.